The IronSource banner code uses unclear names. The container field `isBannerLayout` reads like a boolean flag even though it holds an `AdView`, and the `BannerLoader` constructor takes a parameter named `s`. Rename both so the banner code is easier to read and maintain, with no change in behaviour.

Today `IronSourceBanner` keeps the `AdView` that wraps the LevelPlay banner in a field called `isBannerLayout`. The "is" prefix makes it look like a boolean, which misleads anyone reading `Show` or `Close`. `BannerLoader`'s constructor also takes `String s` and assigns it to `sdkLocation` without `this.`, which works but hides what the argument is. I'll rename the field to `bannerLayout` and the parameter to `sdkLocation`, using `this.sdkLocation = sdkLocation` so the field and parameter stay distinct. I'm not changing the type or restructuring anything, because this is purely about readability.

The field is package-visible, so every reference has to follow the rename. That means `BannerLoader.run` (where the container is created and the banner view is added), `Show` and `Close` in `IronSourceBanner`, and the `assertSame` in `IronSourceTest` that checks the container is the last child of the root view. I'll search the project for any other uses of `isBannerLayout`. The existing test should pass unchanged in meaning, and it confirms the renamed container still ends up on screen.